Many screens check a server response for error code 1000 by writing the number directly. The same meaning is repeated as a bare literal across fragments and activities. I want these screens to use one shared, named definition of that code. Then a reader can see what the check means, and a later change to the value happens in one place.

In VisitListFragment, showError opens DialogHelper.showValidationErrorDialog only when meta is non-null and meta.errorCode equals the literal 1000. Other codes are ignored. The same literal comparison appears in the farm detail sub-tab activities, ProfileActivity and YearKPIFullScreenActivity. Some of those files carry comments that describe 1000 as a validation error. Nothing ties these copies together, so they can drift apart.

I'll compare against ResponseCodes.sessionError and import unnamed.ResponseCodes in each file. That constant needs to exist with the value 1000 so behaviour does not change; I should check that before relying on it. I am not touching the null check, the dialog call or the handling of other codes. Some comments still say "1000" or "validation error" next to a constant named sessionError. They probably deserve a look, but I am leaving them as they are for now. A test should confirm that a meta with errorCode 1000 still shows the dialog, and that other codes or a null meta do not.